On the main menu, some pictures that are only meant to be read still act like buttons. Tapping the "choose save" or "choose farmer" title, or the "are you sure" text or the popup frame behind the delete/overwrite confirmation, can set off some action instead of doing nothing. That catches players who touch the screen near a title or while reading the question. These pictures should ignore taps completely: the menu should stay where it is, the chosen slot should stay the same, no save file should be written, and no other screen should open.

In MainMenu, every image goes through MyApp.Buttons.CreateButton, and the last argument is the ID the press handler acts on. The two "choose save" screens create kTexture_ChooseSave with ID 3, and the farmer screen creates kTexture_ChooseFarmer with ID 3 as well. The confirmation screen creates kTexture_Popup with 201 and kTexture_AreYouSure with 200, next to the real Yes button, which uses 401. I expect 3, 200 and 201 all have handlers somewhere in the press dispatch, so a tap on a title or on the question triggers that handler. The test I plan to write suggests the likely effects: starting another activity, moving away from the current screen, or touching the save slot or save file.

The simplest fix is to give every decorative picture an ID that the dispatch ignores. I'll use 6 for all four, because it keeps all of the drawing in CreateButton. The other route would be to add code that draws these textures separately from the button list. That would mean new plumbing just to get a picture that does nothing. Before I rely on 6, I still need to check the press handling and confirm that 6 has no case there and is not already used by a button that does something. I also want to make sure nothing else looks these pictures up by 3, 200 or 201, for example a GetButton call that moves or hides them.

The test should tap each picture at its on-screen position, not by ID. I'll find the picture in ButtonList by its texture, because tapping it is what a player actually does. After tapping the question and the popup, the test should check that the state is still kState_MainMenu, that CurrentSaveSlot has not changed, that Yes (401) and button 10 are still there, and that no game1.sav exists. After tapping both titles, it should check that no activity was started and that button 4 is still present.